The theme chosen in settings does not last. It is applied right away, but after the app is closed and started again, the night mode falls back to following the system instead of the saved choice. A user who picks light or dark expects it to stick on every start. The startup behaviour needs a regression test so it stays fixed.

The existing test only shows that changing the "theme" ListPreference to "dark" sets AppCompatDelegate's default night mode to MODE_NIGHT_YES at once. Nothing checks what happens on a cold start. The default night mode is process-wide static state, so on a real relaunch it starts at the follow-system default unless something reads the stored preference and applies it again. It is the startup path that has to honour the saved choice, not the change listener. If that path is missing or broken, the problem is that nothing applies the stored value early enough, probably in MainActivity or the Application. I still need to check where that happens.

The test sets the value to "light", which differs from the default. It then resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM to stand in for a fresh process, builds a new MainActivity with Robolectric, and asserts MODE_NIGHT_NO. Using "light" and not "dark" also separates this case from the existing test.